Commands written to the scale in quick succession can reach it out of order. Each write waits a short pause and then goes out on its own, so if one frame's delivery is slow, later frames can overtake it. Multi-frame exchanges with the scale depend on frames arriving in the order they were written, so they must be delivered in write order even when the link is slow on one frame.

Today `WeightMessage.writeData` logs the bytes and then starts a fresh `Thread` for every call. That thread sleeps for the pause (the existing comment calls it 100 ms) and then hands `sendData` to `mListener.onWriteData`. Nothing links one thread to the next, so when the listener blocks on one frame, the threads for later frames finish their own pauses and call the listener first. Ordering is never guaranteed. I want one write worker per `WeightMessage`, a single-thread executor fed with the same runnable, so frames run FIFO and each one waits for the frame before it. A shared lock around the listener call is the obvious alternative, but it would not fix the problem, because Java locks do not promise first-come ordering among waiting threads. The executor also stops a new thread being created for every frame.

Pauses now run one after another, not in parallel. A burst therefore takes longer to drain, and each frame's pause only starts once the previous frame has been delivered. The listener is still read after the pause, so the comment about `release()` or a listener swap needs rewording: what counts is whether that happens before this frame's pause ends, not within a fixed window after `writeData`. The test should make the listener slow only on the first of three frames, wait long enough for the burst to drain, and assert that the recorded order is 1, 2, 3.